The interval-alarm scheduling in the alarm broadcast receiver keeps the "tts_by_interval" preference in a variable called `i`. That reads like a loop counter and makes the rounding arithmetic hard to follow. The variable should carry a descriptive name, and the explanatory comment should match it. Scheduling behaviour must stay exactly the same. This is part of a wider pass over unclear local names.

Right now the receiver reads `tts_by_interval` from the default shared preferences into `i`, with 0 as the default. It treats a value of 0 or less as "off". For a positive value it zeroes the seconds and rounds the current minute down to a multiple of `i` with integer division. It then adds one interval to get the next RTC_WAKEUP alarm, using setExactAndAllowWhileIdle on M and later. The comment's example, 10:37 with a 15-minute interval giving 10:45, also refers to `i`. A single letter hides that this is a minute count, and that is the whole problem. I'll rename it to `interval` rather than something longer like `intervalMinutes`, because the preference key and the comment already make the unit clear.

This is purely a rename. The condition `interval > 0`, the `/ interval * interval` rounding and the `add(Calendar.MINUTE, interval)` keep the same semantics. The comment example should be updated to say `interval=15` so it stays consistent. No callers are affected because the variable is local. The related renames in SlotClickListener, SetShow and SetWidget are independent. Existing behaviour checks, such as a non-positive value cancelling and 10:37 scheduling 10:45, should pass unchanged.